The airport indoor-map screen loads a maps address that is fixed in code, so it cannot be pointed at another server without rebuilding. It should come from a configurable setting, overridable at run time via the "airport.maps.url" system property. Opening the map card must show that page.

Today `AirportMapFragment` inflates `LayoutIds.webViewScreen` but binds with `FragmentAirportMapBinding`. That binding probably does not match the inflated layout, so the web view lookup could fail or point at the wrong views. I'll switch to `WebViewScreenBinding` so the binding matches the layout that is actually inflated. The base address is also a literal passed to `Uri.parse`, so no environment, test or staging setup can change it.

I'll read the address from a string resource (`R.string.airport_maps_url`) and let the "airport.maps.url" system property override it when set. That way a build flavour can change the default, and a run can change it without touching resources. The `buildUpon`/`appendQueryParameter` path stays the same, so the airport code is still encoded. An empty property would be treated as set, and that probably needs a look. A test should open an airport's page, tap the map card, and check four things: the destination is the map fragment, the web view loads the setting with the venue query, the toolbar shows the airport name, and the web view is visible.